The power-button action dialog relies on project-local wrapper types for null checks, lazy values, array-to-list conversion and the view-binding base type. Elsewhere, starting with the shared base dialog, the dialog layer is moving to the standard Kotlin runtime and AndroidX view-binding types. That leaves this dialog out of step, and its binding override may no longer line up with its base class. The dialog should use the same standard types as its base and siblings. Its behaviour must stay the same: action order, default selection, lazily built items and null-argument checks.

Right now the dialog checks its context with KotlinIntrinsics.checkNotNullParameter. It builds its actions with ArrayUtils.toMutableList over Record, WifiSignal and None, in that order, and starts with None selected. It holds its item list in a LazyValue wrapped around a DeferredAction, and bindContent takes a bindings.LayoutBinding. The base dialog declares its binding bound and bindContent parameter with viewbinding.LayoutBinding, which sits in a different package. So this override probably does not match the base method at all, and that alone is reason enough to touch the file.

The base dialog is moving to androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and so are the password dialogs and the access-point fragment. I'll do the same here rather than keep local aliases. Once bindContent takes ViewBinding, the signature matches the base and the other dialogs exactly, and there is one set of types to think about. For the lazy field I'll create the value through LazyKt.lazy, the same way the base now creates lazyBinding, rather than calling a constructor. The DeferredAction stays as the initializer, so the items are still built on the first getValue, in bindContent.

A few details need care. Intrinsics.checkNotNullParameter should keep the same parameter names, "context" and "binding", so failure messages don't shift. lazy() defaults to a synchronized mode. The old wrapper's locking is unclear, but the value is only read from bindContent, so that should not matter. The actions field is declared as ArrayList, and ArraysKt.toMutableList is declared to return a List, so that assignment still needs a look to make sure it compiles. The remaining imports and helper classes, such as ClickDispatcher, DeferredAction and ProgressLambda, are not affected.

A test should construct the dialog and check that the actions come back in the order Record, WifiSignal, None with None selected. It should also check that a null context is rejected with a message naming "context", that the lazy items are not built before bindContent, and that bindContent really overrides the base method when it is called through a BaseDialog reference.